When Briefing is installed and owns notifications, it should get the push token and incoming data messages, even for an anonymous user. Today nothing outside the push code can subscribe to those events or read what they carry, so Briefing never sees them. Flipboard must not also post its own notification for those messages.

FcmRegistrar already routes the Briefing-related cases (token, user change, data message) to an EventBus instead of handling them directly. But that bus is private, and TokenEvent, DataMessageEvent and UserChangeEvent keep their payloads in private constructor properties. So whatever gets posted is invisible: nobody outside the registrar can subscribe, and a subscriber could not read the token or data anyway. The simplest fix that matches how the code is already built is to make `events` public and turn those properties into plain `val`s. I prefer that to adding a separate callback interface for Briefing, since the bus exists for exactly this.

The case I most want covered is the anonymous user, because token registration may treat anonymous users differently, and that path still needs a look. In PushMessagesTest I will set `pref_key_briefing_install`, switch to User.ANONYMOUS_UID, and subscribe with a TestObserver. Then I issue a new token and deliver a data message. The test should check three things: the first event is a TokenEvent carrying that token, the second is a DataMessageEvent whose data has the delivered title, and the NotificationManager holds no notifications.